In the user search list, tapping follow or unfollow and then scrolling before the request returns can make the wrong row's button change to "已关注" or "+关注". Recycled rows must only show the state of the user they currently display.

In the conver callback, the click listener on tv_follow is bound again each time with the current row's data and button. The network callback that runs when the follow request returns keeps the tv_follow and data it captured. If the view is recycled for another user before the response arrives, the callback still updates tv_follow's text and background. Another user's row then shows a stale follow state. The toast is fine, because it describes the request the user made.

The simplest guard is to record on the view which data it is bound to. I set a tag keyed by R.id.tv_follow to data on every bind. In the callback, I update the text and background only if the tag is still the same data object, compared by identity. The toasts stay unconditional. Any flag change on data itself happens before this check, so the model stays correct and the row draws properly when it is bound again. A test should start a follow, rebind the view to a different UserInfo, deliver the response, and check that the button was not changed.